When the upload-payment-slip screen, or the receipt, claim list and inbox screens, is recreated after a rotation or process death, its inputs are lost. The screen then shows empty or wrong data. These screens should come back with the same payment id, residence unit, notification flag and billing type that they opened with.

Right now UploadPaymentSlip takes id, residenceUnitId, isNotification and billing_type through a custom constructor and stores them only in fields. When the system restores a fragment, it builds a new instance and does not call that constructor, so those fields come back null or false. onCreateView then inflates the layout and goes on without them. The framework keeps and restores the arguments Bundle, so the constructor should also put the four values into a Bundle passed to setArguments. onCreateView should read them back when getArguments() is non-null.

A cleaner fix would be a no-arg constructor plus a newInstance factory. That would mean touching every call site, so for now I keep the current constructors and the field assignments. ViewReceipt, ClaimListFragment and MyInboxFragment get the same treatment. One catch is that the system still needs a public no-arg constructor to restore these fragments, and that still needs a look. A test should recreate the fragment and check that all four values survive, including isNotification set to true.